Posting a reply on a question is unreliable. If the server call returns a non-200 status or no data, the progress dialog stays on screen and nothing tells the user the reply failed. The same hang happens when the load-error path fires. When an image upload fails, the failed image stays attached and is never retried on a later pick. The publish check also misjudges upload state and can report the form as waiting for the wrong images. Failures should always dismiss the dialog and show the failure message, and publishing should wait only on uploads still in progress.

In the addQuestionReply.do callback, hideProgressDialog() runs only inside the branch where statusCode is 200 and appResultData is non-null. A network error or an empty response never clears the dialog and shows no toast. The fix is to hide the dialog first, whatever the outcome. Then 200 with data goes through the existing error-code handling ("0" succeeds and sets result 1000; 100073 and 100072 show the server message; anything else shows comment_failure), and every other case also shows comment_failure. The loadError callback has the same gap. It shows comment_failure but never hides the dialog, so it needs the hide call too.

The image upload error Consumer hides the dialog but leaves uploadBean in uploadList. The entry then sits there with a status that is never success, and picking the same image again probably skips re-uploading because it already looks present. I would rather remove the bean from uploadList in the error handler than add a new status for it. Removal means publish does not wait on it, and a later pick treats it as new and uploads it again. I still need to check whether a visible thumbnail adapter is tied to uploadList and needs a refresh after the removal.

isPublishEnable() is the bigger bug. Its comment says status 2 counts as waiting, and it returns 0 as soon as any entry has status 2. Status 2 is success and 3 is failure, so the test is inverted: one finished upload blocks publishing, while an entry still uploading does not. The correct check is that an entry is waiting when its status is neither 2 nor 3, and one such entry returns 0. Counting 3 as not-waiting also covers any failed entry that stays in the list by some other path. The case with no images still falls through with state 2, and I am leaving it as it is.

Tests should cover these cases. A non-200 status and a null appResultData should each hide the dialog and show comment_failure. loadError should hide the dialog. A failed upload should leave uploadList without that bean. isPublishEnable should return 0 for a list with any in-progress entry, and should not return 0 for a list whose entries are all 2 or 3.